On the report detail screen, the loading indicator never goes away when the report detail request comes back empty or fails on the network. Users are left staring at a spinner indefinitely. The loader should close after every outcome, not only on success.

In ReportDetailActivity, the callback for the user report detail request has three paths. Only callback(UserReportDetailBean) calls loaddingDialog.hide(), makes llContent visible and fills in the data through setInfo. The empty() and netError() overrides have no body, so after either of those the dialog stays up. The comment on the success path even says so.

The smallest fix is to call loaddingDialog.hide() at the start of empty() and netError() and to reword the comment to match. I am not moving the hide into some shared place, because the success path also reveals llContent, and that reveal has to stay success-only. On empty or error, llContent should stay hidden. I am not adding an empty-state or error message here. A test should check that after empty() or netError() the dialog is hidden while llContent is not visible, and that the success path still both hides the dialog and shows llContent.